The device state screen's view binding calls a lookup helper whose name, `a`, doesn't say what it does. Its `@BindView` and `@OnClick` annotations also carry no view ids. The binding should read as clear required-view lookups, and the fields should state which layout ids they bind, so the screen is easier to maintain.

Right now the binding constructor fills `mScale`, `mGun` and `mSale` through `Utils.a` with an id, a field description and `TextView.class`. It gets `settingsView` through another `Utils.a` overload with no class argument. It is unclear from the name what `a` does, and in `DeviceStateFragment` the annotations give no ids. I'll switch to `findRequiredViewAsType` for the three typed text fields. For the settings view I'll use `findRequiredView`, because it only needs a plain `View` to attach the debouncing click listener. The annotations get `R.id.scale`, `R.id.gun`, `R.id.sale` and `R.id.settings`.

The ids and the quoted field-name messages stay as they are. A missing id should still fail with that field name in the message. The same fix belongs in the other bindings (`SubPayThirdWayFragment`, `SubDefaultFragment`, `ScannerSearchFragment`) and in `DeviceListFragment`'s `addDevice` handler. A test should bind the fragment to its layout and check that the three fields are non-null. It should also check that a quick double tap on settings routes only once.